JDXUnlimitedActivity sets up its toolbar and swaps screens through calls with one- or two-letter names, such as C, x, A and y on the action bar and g0, m, v and k on the fragment manager. Nobody can tell from reading it which action bar options are on, how the content frame is looked up, or whether a screen is added or replaced. This makes the screen flow hard to review and easy to break. The activity should use the standard, self-describing ActionBar and FragmentManager calls. The toolbar setup and the screens shown in each case should stay exactly as they are.

At the moment, onCreate gets the support action bar and, if it is not null, makes four calls: C(true), x(true), A(false) and y(true). It then looks up the fragment in R.id.jdx_unlimited_content_frame with g0. Each show method (enrolled, home, purchase, and the method that builds a bundle with showRegistration) runs m().v(frame, fragment).k(), guarded by !isFinishing(). Reading the surrounding logic, these match the usual calls. The four action bar calls are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The lookup is findFragmentById. The transaction chain is beginTransaction, replace, commit. The names themselves say none of this, which is the whole problem.

I'm going to write the documented names straight into each call site. I won't wrap them in a local helper such as a "replaceContent" method. The four show methods do look alike enough to fold together. But folding them would change the structure, and the goal here is only to make the code readable. Keeping each call where it is makes the result easy to check against the current behaviour. It also stays consistent with the other classes in the feature.

The behaviour must not move. Every transaction should remain a plain replace followed by commit. It should not become add, and it should not gain addToBackStack or commitAllowingStateLoss. The isFinishing guards stay as they are, because the customer result can arrive after the activity has closed. The null check on the looked-up fragment still decides whether a load starts. The title stays hidden, and custom views stay enabled, so the toolbar's own title view keeps working.

The same renaming is needed wherever this feature touches these APIs. JDXUnlimitedRegisterFragment both replaces content and hides the action bar. JDXUnlimitedPurchaseFragment replaces content, adds to the back stack and sends a local broadcast. InstoreModeActivity adds fragments, counts back stack entries and registers an attach listener. Any leftover unused import of an unclear name should go. The remaining changed files still need a look for the same pattern. For tests, I want to check three things. First, the action bar ends up with home-as-up shown, the title hidden and custom views shown. Second, each show method leaves the expected fragment type in the content frame without adding a back stack entry. Third, no transaction is committed once the activity is finishing.